The random-table preference setters in MemoryGet take their value through a parameter named Num2Goi. The name is unclear and says nothing about what it holds. The same odd name is repeated across the other preference helpers, and a few fields elsewhere carry misleading names as well. Readers have to stop and work out what each one means. The setters should read plainly, with a parameter name that simply describes the integer being stored. Behaviour, preference keys and method signatures visible to callers must stay exactly as they are.

Each of the five setters, setRandTableOnePref through setRandTableFivePref, takes a Context and an int. It writes the int under a fixed key from "TABLE_ONE" to "TABLE_FIVE" and calls apply(). The int parameter is called Num2Goi. That name is unclear, and its capitalised style breaks the usual lower-camel convention for parameters. The matching getters read the same keys with a default of 0. Nothing about storage is wrong. The problem is purely readability.

A plain name fits best because the value is just the number stored under that table's key, so I'll use num everywhere. I could give each setter its own name, such as tableOneIndex. But I don't know what these numbers mean to callers, and a specific name could mislead. num is honest and uniform. Parameter names in Java are not part of the call signature, so no caller needs to change. The keys, the getters and the use of apply() all stay untouched.

For consistency, I'm doing the same cleanup in the sibling classes. In AdmodSet, setAdmobShowPref gets the same num rename. In AdmManager, the singleton field interstitial is easy to confuse with the InterstitialAd field, so it becomes admManager. In Firebase, mRecodeConfig becomes mRemoteConfig, including in the Javadoc that mentions it. These are all private or local names, so nothing outside those classes should break. A project-wide search is still worth doing to be sure. A test would only need to confirm that each setter followed by its getter still round-trips the value under the same key.